The leaderboard fragments are hard to read because of meaningless names like `i`, `i2`, `view2`, `arrayList` and `findViewById`. In the leaderboard main fragment, the content pager is also looked up a second time into a fresh local just to set its offscreen page limit. I want clear, descriptive names and no duplicated lookup, with behaviour left exactly as it is, so the code is easier to maintain.

In `addContent` of `LeaderBoardMainFragment`, the pager with id `vGameContent` is fetched through `_$_findCachedViewById` into `viewPager2`, only to call `setOffscreenPageLimit(this.fragments.size())`. Earlier in the same method there is probably already a `viewPager` local holding that same view, so the second lookup is redundant. I'll use `viewPager` directly, but first I'll check that it really is declared in that method and points at `vGameContent`. The limit stays the page count, so all list fragments remain alive. The other `_$_findCachedViewById` calls around `ViewPagerHelper.bind` and `addOnPageChangeListener` I'll leave alone to keep this change small.

In `_$_findCachedViewById`, I'll rename `i` to `id`, `view2` to `root` and `findViewById` to `found`. The logic stays the same: it creates the cache lazily, returns a cached hit, returns null with no view, and caches a missing id as null, so a later call looks it up again. `CelebritiesFragment` gets the same treatment: `page`/`pageSize` in `loadData`, `position` in the click listener, `message` in `showError`, `page` in `showOrder` and `details` for the list it builds. These are pure renames. The existing flows just need a check that they are unchanged: tab switching keeps loaded data, the paging parameters reach `LoadRankingsBlock`, and clicking a row opens the right user.